Our nutrition code converts kcal to kJ, fluid ounces to millilitres, and formats numbers for display through a helper class with an unclear name, `c_2`, that sits in the `com.bumptech.glide` package. Its methods `B`, `E` and `x0` give no hint of what they do. That makes every call site in meals, plans, gauges and quick items hard to read and easy to misuse. We want these conversions to come from a clearly named utility in our own app package, with self-describing operations. The numbers users see must not change.

Today `Meal` imports `com.bumptech.glide.c_2` and relies on it in three places. It calls `c_2.E` on the summed beverage serving size when the unit is mass/volume, before comparing against the 750.0 limit. It calls `c_2.B` to turn the kcal suggestion range into kJ when `isKj` is set, and again on `totalCalories` before `roundToInt()`. The other files use the same `B` in the same way, plus `x0` to format an integer for display. Reading `c_2.B(...)` next to a comment explaining that it means kcal→kJ shows the real problem: the names carry no meaning, and the helper lives in a package that has nothing to do with units.

I'm moving to an `app.util.UnitConverter` with `kcalToKj`, `flOzToMl` and `numberText`. I prefer that over adding comments or local aliases, because every caller then states its intent directly. This is a rename of call sites and not a change in arithmetic. The new functions must return exactly what `B`, `E` and `x0` returned. I also keep conversion before rounding, which is what the existing comments describe. The beverage check especially depends on `flOzToMl` matching the old result, since it decides whether the total stays under 750.

Every `c_2` import and fully qualified use has to switch at once: the adapters, Compose summaries, `GaugeDrawer`, `PlannerFoodItems`, `MealsServices`, and the rest. Otherwise the build mixes both helpers. Tests should pin `kcalToKj` and `flOzToMl` against known values, check that `numberText` formats as before, and cover a beverage total near the 750 boundary in both unit modes.